When I pick one of the category tabs that come from the server, after the fixed tabs, and then search from the video screen, the search is wrong. It uses the tab's one-based position as both the category and the layout. The results come from the wrong category and show in an unsuitable layout. Searching from an added tab should look only in that tab's own category. The results should use the layout that matches the category's style, the same way the fixed tabs already behave.

Right now VideoFragment keeps one field, cateId, and sets it to tab.getPosition() + 1 whenever a tab is selected. The search click sends it to SearchActivity as "id". SearchActivity uses that one number for two things: it picks the layout (1 is a SubAdapter list, 2 is the two-column SmallListAdapter grid, 3 is a CateAdapter list), and it is the category string sent to getsubVideoData. This works for the fixed tabs, where position + 1 is both the layout and the category. It breaks for tabs built from the server data. Their fragments get a "cate_id" argument holding the real category id, but the tab's position means nothing to the server.

I could make SearchActivity work out the category itself, but it knows nothing about tabs. Instead I keep the two meanings apart. VideoFragment also stores each added category's style in the fragment arguments, next to "cate_id", and keeps a second field, searchCateId. When a tab is selected, I treat it as added if its position is >= tabText.length. For an added tab, cateId becomes Integer.parseInt of its style and searchCateId becomes its "cate_id". Otherwise both keep the old position + 1 value. The click sends a new "cate_id" extra alongside "id". SearchActivity reads "cate_id" with id as the default, so callers that only send "id" behave as before. It uses that value in every getsubVideoData call: submit, load-more, refresh and the history chip tap. The parseInt assumes each added category's style is a numeric string. That probably needs confirming against the server data, because a non-numeric style would throw.

A test should select an added tab, search, and check that both the results and the layout match that category. Opening a result should then send the right cate_id and position on to the next screen. Selecting a second added tab with a different style should show the other layout.